MineTabLoader refers to its stream type, response type and Retrofit annotations through single-letter names whose meaning is unclear. This makes the loader hard to read and out of step with the library types people expect. It should use the standard RxJava Observable, OkHttp ResponseBody and Retrofit POST and Body names, in line with the other tab loaders, and the mine-tab request should behave exactly as it does now.

Right now getHomeData returns a z<b0>. It passes an empty HashMap through signParams, sends it to api.getMineTab and wraps the result in applySchedulers. The inner interface marks getMineTab with @o carrying the path "/omp/app/base/tab/v2/mineTab", and marks its map parameter with @a. Nobody reading this can tell that it is a POST with a JSON body returning a raw response stream. The sibling loaders (DataTabLoader, PosMaterialTabLoader, BacklogLoaderImpl, OssLoader, SystemLoader) are moving to Observable<ResponseBody>, @POST, @Body, @Header and @Path, so this file should match them rather than keep its own aliases.

I only swap the imports and the type and annotation names. The path string, the signParams call on an empty map and the applySchedulers wrapping all stay exactly as they are, so the request on the wire should not change. IMineTabLoader's getHomeData must declare Observable<ResponseBody> as well, or the @Override breaks. I still need to check that interface and any callers that subscribe to the result. A test should confirm that getMineTab sends a POST to that path with the signed map as the body, and that getHomeData delivers the ResponseBody through the scheduled Observable.